While an AI reply is streaming in a chat, the input bar disappears. There is no way to stop a reply that is running long or going wrong. In addition, a brand-new chat with no record yet is treated as closed, which is wrong, because it should be open for its first message. Users want the input and its send button to stay visible during generation, with the button acting as a stop control. New chats should count as open, and only archived chats should count as closed.

In AIChatState, isInputAvailable() returns true only when the state is not loading and is editable, so the bar vanishes while a reply is in flight. isGenerating is also derived from isLoading, which probably tracks general loading rather than an active reply. The field that actually marks a reply in progress is createAILoading. I'll point isGenerating at createAILoading and reduce isInputAvailable() to editable alone, so the field and button stay while a reply streams. The send handler in the bar reads createAILoading directly as a field to decide between send and cancel, so I'm annotating it with @JvmField to expose it that way. I need to confirm that the data class still compiles with that annotation on a constructor property. The cancel path already sets createAICancel in the view model.

isChatOpen currently means aiChatSingle != null, so a new chat with no record counts as closed. I'll change it to aiChatSingle?.archive != true, which makes a null chat open and closes only archived ones. Tests should pin down four things. A null chat is open. An archived chat is closed. Input stays available while createAILoading is true if the chat is editable. isGenerating follows createAILoading rather than isLoading.